The preference constants for the alarm's sound and vibration toggles are named panelKey and broadcastKey, which says nothing about what they control. Rename them after what they actually switch, ringing and vibration, everywhere they are used, including the tests. Readers of the alarm and settings code should not have to work out which flag does what.

Right now AlarmActivity vibrates only when broadcastKey ("br") is true, and plays the ringtone through the media player only when panelKey ("nyd") is true. SettingsActivity ties these flags to radioButton2 and radioButton1, and names the matching checkboxes and views panelCheckBox, broadcastCheckBox, panelLabel and panelHint. The names don't match what the flags do. In ClapAlarmTest, turning off "panel" to silence the ringtone and turning off "broadcast" to stop vibration reads as nonsense. I'll rename them to ringKey/ringDefault and vibrationKey/vibrationDefault, and rename the settings fields the same way.

The stored string values "nyd" and "br" stay as they are, and so do the defaults of true. That way preferences users already saved still apply. Changing the strings would quietly reset their choices. This is a pure rename, so behavior must not change. Every reference has to move together: PreferenceKeys, AlarmActivity, SettingsActivity, MainSettingsTest and ClapAlarmTest. The existing tests then serve as the check. The ringtone is disabled up front, vibration stops after a pause, and unchecking both settings leaves the stored flags false.